The process-wide address cache holds its billing and shipping addresses in static lists named `cards` and `rewards`. The class comment and inline comments call them "default card" and "reward" entries, even though the lists hold `BillingAddress` and `ShippingAddress` objects. Anyone reading the activities, list fragments or tests that use these lists has to translate the names back to addresses, which is confusing and invites mistakes. The cache's public lists and their comments should be named for what they actually hold, billing addresses and shipping addresses, with no change in behaviour.

Today `DataCache` keeps two static lists, `cards` of type `ArrayList<BillingAddress>` and `rewards` of type `ArrayList<ShippingAddress>`. Every operation in the class works on them: `setCards`/`setRewards` repopulate them from a payload, `insertCardSorted` and `insertRewardSorted` keep them ordered by id and replace an entry with the same id, `findCard`/`findReward` scan them linearly, `removeCard`/`removeReward` delete by id, `addCard`/`addReward` append, the two rebuild methods derive summaries, and `clear` resets them. The comments repeat the same card and reward wording. For example, config entry 3 is described as "the id of the default card entry" when it is really the default billing address id. Config entry 4 is described the same way for rewards when it is really the default shipping address id.

The naming is the only problem. The types are right, and the data flow is right too. Only the field names and comments disagree with the element types. That mismatch spreads outward, because other code reads these fields directly. `BillingAddressActivity` and `ShippingAddressActivity` use them for alias uniqueness checks and the prefill dialog. `BillingListFragment` and `ShippingListFragment` share the lists by reference. `DataCacheTest` and `ScreensProfileTest` assert against them.

I'll rename the two fields to `billingAddresses` and `shippingAddresses` and update every use. I'll also rewrite the comments so config keys 3 and 4 are described as the default billing and shipping address ids. I could go further and rename the methods as well (`setCards`, `insertCardSorted`, `findCard`, `rebuildCardSummaries`, the reward variants, and the `cardSummaries`/`rewardSummaries` lists). That would touch many more call sites, though, and grow the change well beyond the fields that callers reach into directly. I'll keep this step to the two public lists and the comments and leave the method and summary names as they are for now. The helper names `toCard`/`toReward` stay too.

The behaviour must not move at all, so I'm careful to keep each expression intact and only swap the identifier. That includes the odd existing forms. `removeCard` and `removeReward` still remove by object while iterating forward with an index. Both rebuild methods still leave config 3 or 4 unchanged when the list is empty, and they still reset the config value to the first element's id when it is zero or no longer found. `clear` still replaces both lists with new instances and nulls `merchantInfo`. The fragments hold a reference to the list itself. Because the field assignment semantics are the same, they see exactly what they saw before. Any fresh list assigned in `setCards` or `clear` still only shows up there after the next refresh reassigns the reference.

Since the fields are public static, anything outside these files that still names `cards` or `rewards` will fail to compile. That includes other activities, adapters or helpers. The compile step itself is the check that I've caught every direct caller. I still need to search the project for the old names, including reflective or string-based uses, which the compiler would not catch. Beyond the activities, fragments and the two test classes I already know about, I expect nothing else, but that needs a look.

For tests, `DataCacheTest.insertCardSortedKeepsIdOrderAndReplacesSameId` should keep pinning the ordering and same-id replacement against the renamed list. It inserts ids 5, 1 and 3, then a replacement for 5. It should still expect size 3, ids 1 and 3 first, and the edited instance in the last slot. `ScreensProfileTest` should keep checking that saving and removing billing and shipping addresses is reflected in `billingAddresses` and `shippingAddresses`, including `isEmpty` after removal. Those tests passing unchanged apart from the names is the evidence that this is a pure rename.